The app has no string resources yet for an informational dialog warning users that they are on a rooted device, or for a quick top-up screen. That screen needs preset amounts of fifty, one hundred and one hundred fifty TL, an "other" option with an amount prompt, and a validation message. These texts should be available so the new screens can show them properly.

The `string` class in this generated `R` file holds resource IDs such as `pz_continue_alt` at 0x7f13c100 onward. There is no entry for an info dialog title, a rooted-device message, or the labels a fast card top-up flow needs. That is why the new UI cannot refer to them. I'm adding `pz_info_title`, `pz_rooted_device_info_message`, `pz_enter_a_valid_value`, `pz_enter_other_amount`, `pz_fifty_tl`, `pz_hundred_tl`, `pz_one_hundred_fifty_tl`, `pz_other` and `pz_fast_load_with_card`. They get consecutive IDs 0x7f13e500 through 0x7f13e508.

These IDs must be unique within the string type. I placed them in the 0xe5xx block, well apart from the existing 0xc1xx entries, which probably avoids collisions, but I still need to check the rest of the class. The matching string values must exist in the resource XML under the same names, and probably in every locale, or lookups will fail at runtime. A test should resolve each new ID to a non-empty string and check that no ID duplicates another.